The learning-progress sync presenter subscribes both of its article-progress requests on `Schedulers.e()`. That is not a readable scheduler choice. The rest of the codebase is being moved back to the standard RxJava call names. These requests should plainly run their network work on the IO scheduler and deliver results on the main thread.

`LearnProcessSynPresenter` builds two chains off `mModel.getArticleLearnProgress`, one taking a list of ids and one taking a single `aid`. Both call `subscribeOn(Schedulers.e())` and then `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` an `AppProgressSubScriber`. The name `e()` is unclear and says nothing about which pool it returns. Elsewhere the same pattern is getting standard names: `m6` becomes `subscribeOn`, `x4` becomes `observeOn`, `i6` becomes `subscribe`, and `Schedulers.e()` is replaced with `Schedulers.io()`. I'm following that convention here rather than inventing a local alias, so both overloads read the same as their siblings.

Only the scheduler call changes in each chain. The observer, the `GET_ARTICLE_LEARN_RATE_URL` tag and the callbacks stay as they are. The comment notes that both variants share one tag and one view callback, so the view can't tell them apart. I'm not touching that behavior. A test should confirm that each overload still subscribes off the main thread, that its result reaches `mView` on the main thread, and that both requests are still registered with `mRxManage`.